The shared tile cache is still called TileCache2, a version-number name that says nothing about what it is. It is an in-memory cache, so its name should say that plainly. Code readers and new contributors should not have to guess which cache is which.

In TileOverlayController, the shared cache is taken as TileCache2 and initialized with init() when the controller is created. TileCache2.tileKey is used to index loadedTiles when a tile arrives. Elsewhere, TileRepository holds TileCache2.instance typed as the TileCache interface, and TileFilter implements TileCache2.Filter. The "2" suffix gives no hint that this object keeps tiles in memory. That becomes confusing next to the TileCache interface it implements. I am renaming it to MemoryTileCache instead of adding a type alias or a wrapper. A plain rename leaves one name to search for, and every call site just swaps the identifier.

Behaviour should not change at all. The same object is still initialized once and shared, and keys come from the same tileKey function. The declaration and its file need renaming, and I still need to look for any other imports, such as tests or debug overlays, that reference the old name. A build that compiles cleanly is the main check. A test that tiles stored by the repository are found under the controller's keys would confirm nothing shifted.